The tax list screen is built against short, unclear class and method names (f_2, k, l, V, U, e0, i0, k0, Q0 and similar) instead of the support library's Fragment API. The code is hard to read and review, and it is unclear whether the lifecycle and menu callbacks are really the ones the framework invokes. I want the tax list fragment, and its sibling fragments, to use the standard support Fragment, FragmentManager, SearchView and MenuItemCompat names. Behaviour must stay the same: the same three lists, the same menu actions, the same dialogs and tags, and the same zero-tax default handling.

TaxListFragment extends something called f_2 and overrides methods named V, U, e0, M, i0 and k0. By their bodies these are creating the view, inflating the options menu, handling a menu item, receiving an activity result, preparing the menu and resuming. It reaches fragment managers through this.i().u() and this.s. It shows dialogs with Q0, gets a context with p(), enables the menu with C0(true), and wires the search item through a.b.c.l.b_2.r0 with an a.b.f.j.f_2 listener. None of these names says what it is. A reviewer cannot confirm that the framework calls any of these overrides, and the search listener type SearchView.m is just as unclear.

The need is to put the fragment back on the named support API so that its intent is explicit. The base class becomes android.support.v4.app.Fragment. The overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onPrepareOptionsMenu and onResume. The helpers become getContext(), setHasOptionsMenu(true), show(manager, tag), getActivity() and MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener. The query listener becomes SearchView.OnQueryTextListener. The sibling fragments TabsFragment, TaxPickerFragment and SettingsFragment get the same treatment, so one rename applied to all of them keeps the project consistent. Fixing only this file would leave mixed naming across the package.

One spot is more than a rename. The resume override sets a field H = true directly. Under the named API the right form is super.onResume(), because the support Fragment expects the super call from onResume. Setting an internal flag by hand would not express that. I call super and then reloadTaxLists() as before, so the lists still reload each time the fragment becomes visible.

I have to keep the two fragment-manager paths distinct. The add-tax action, the sort action and the empty-list buttons use this.i().u(), which I read as the activity's support fragment manager. The item click and the zero-tax row use this.s, which I read as the fragment's own manager. These become getActivity().getSupportFragmentManager() and getFragmentManager() respectively, and I should double-check that mapping rather than collapse both into one. The tags stay "fragment_edit_tax" and "fragment_sort_filter_dialog". The request byte 5 passed to SortFilterDialog and OptionsDialogFragment stays, and so does setting the static TaxOptionsFragment.callback before showing. The activity-result override only calls getActivity() and discards the result. I keep that as is, since changing it is out of scope. The toast for an already-default zero tax now takes getActivity() as its context.

Edge cases: getActivity() can be null if the menu or a click fires after detach. That was already true of i(), and the rename does not change it. The three TaxListAdapter instances still get list types 1, 2 and 3, now with getContext(). Everything else that depends on the imports a.b.f.a.k and a.b.f.a.l also needs a look, because any other file still typed against them would no longer match once the fragments pass real FragmentManager instances around.

A test should pin down the following. The fragment inflates and shows its three lists. The options menu appears, with sort visible, and the add item hides while search is expanded and returns afterwards. The add and sort menu items open dialogs under the expected tags. Tapping a tax opens the options dialog. The zero-tax row shows the toast when it is already the default and otherwise opens the dialog. Resuming reloads the lists without the framework complaining about a missing super call.